Many activities have a method called initTitleFromIntent that does something unrelated to titles. Examples are dismissing a progress dialog, picking an image and showing the keyboard. Readers of the verify-code callback cannot tell that it only dismisses the progress dialog. Each method should be renamed after what it actually does.

In SendVerifyCodeCallback, both onSuccess and onError call activity.initTitleFromIntent(). On the activity, that method only checks isProgressShowing() and dismisses progressDialog. The name hides this. The comment in onSuccess talks about "hideLoading", and a similar callback, SendCodeCallback, claims "the title is restored", which is misleading. Elsewhere the same name hides other jobs: returning the current fragment, launching an image picker, logging screen metrics, loading buy-step text, and posting a delayed keyboard task. I want each one to carry its own name: dismissProgress here, and getCurrentFragment, pickImage, logScreenInfo, loadBuyStepText and showKeyboardDelayed elsewhere. I don't want one shared name across all of them.

The rename must cover every caller. That means the onDestroy hooks in both login activities, PhoneLoginCallback including its 21009 branch, and the comment in InputVerifyCodeActivity that names the method. Other callers of the renamed methods probably exist in files I still need to check. Behaviour stays the same. A test should still confirm that both onSuccess and onError dismiss the dialog before toasting, and that calling it with no dialog showing is harmless.